The user profile screen has three problems. When follow, unfollow or the status flow fails, the error state never reaches the UI, so the screen looks stuck. After following or unfollowing a member, coupons on other loaded pages still show the old follow state, because only one page's cached list gets updated. The per-page coupon cache is read and written from background and main coroutines without any guard. The wanted outcome: errors always surface, every cached page reflects the new follow state, and the cache holds up under concurrent access.

Today the CoroutineExceptionHandler blocks in the follow/unfollow path and in the status-flow collection call viewModelScope.launch(coroutineContext). That context is the context of the coroutine that just failed, and it carries that coroutine's Job. The new coroutine becomes a child of a job that is already failing or cancelled, so it is probably cancelled before its body runs. As a result _state never gets the UserProfileState.Error or the ErrorOutcome update. Dropping the Job key with coroutineContext.minusKey(Job) keeps the dispatcher and other elements. The launch then parents to viewModelScope's own job, which is still alive. I prefer this to hard-coding a dispatcher because the comments say the intent is to reuse the failed coroutine's context. Only the job is the problem. I also want to avoid setting _state directly from inside the handler, since the handler runs in whatever thread the failure happened on.

The follow and unfollow success branches build a rewritten collection of pages (the local `map`). Each branch then stores only one list under `key`, either followedCoupons or unfollowedCoupons. The class comment says couponsByMember is keyed by page number, and that the handlers rewrite the lists in place. A member's coupons can appear on several pages, so writing back a single key leaves the other pages stale. I will write every page entry from `map` back into couponsByMember. I still need to check how `map` is built, to be sure it covers all cached pages and that key/followedCoupons are not needed elsewhere afterwards. If they become unused, they can go. The comment there says the cache is rewritten even when outcome.data is null, and that stays as it is.

couponsByMember is written by loadCoupons and by these handlers, and some of them run on dispatcherProvider.io. A plain HashMap there is unsafe for concurrent put/iterate. Switching to ConcurrentHashMap is the smallest change that keeps the existing Map API, so call sites need no edits. Only two imports are needed, Job and ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. The lists here are non-null List<CouponUIModel> keyed by Int, so that should not matter, but I'll check no caller puts null.

Tests should cover three cases. First, a failing follow/unfollow or status flow must leave _state as the error state, not the previous one. Second, after a successful follow with coupons of the same member spread over two cached pages, both pages must show the updated follow state. Third, paging through loadCoupons must still store each page under currentPage.